Several names in the main screen and the settings screen do not say what they hold or do. `detchTime` is the retry delay used while waiting for a layout before an update dialog appears. `isFlag` records whether the last tab tapped was the fifth one. `selected()` actually clears the selection from every bottom tab. Readers have to rely on nearby comments to understand them, and `selected()` suggests the opposite of what it does. Each of these should have a name that matches its purpose, with no change in how the screens behave.

I have three names in the main activity to fix. `detchTime` holds 5 and is passed to `mHandler.postDelayed` by a runnable. That runnable keeps re-posting itself until `fragment_content` has a non-zero width and height, then shows `updateDialog` and removes its own callbacks. `isFlag` is cleared by the first four tab handlers in `onClickEvent` and set by `linear_tab_my`. The login and registration success branch of the event handler reads it to choose between `setTabSelectPosition(5)` and `setTabSelectPosition(mPosition)`. `selected()` resets the selected state and tint on all five tab icons and labels. Each case of `setTabSelectPosition` calls it just before highlighting its own tab.

The problem is only readability. The javadoc on the two fields and the comment above `selected()` already explain what they mean, and that suggests the names were never clear enough by themselves. `selected()` is the worst of the three: it reads like a getter or a "mark as selected" call, but it does the reverse. I am renaming them to `layoutCheckDelay`, `myTabTapped` and `clearTabSelection()`. Each new name describes the value or the action directly.

I considered removing the flag entirely and checking `mPosition == 5` in the login branch. I don't think that is equivalent. In the fifth case, `mPosition` is assigned inside an inner block, probably only when some condition holds. So tapping the fifth tab can leave `mPosition` pointing at the previous tab, and the flag is exactly what separates "the user tapped My" from "we are on My". I also thought about making the delay a `static final` constant. That is a reasonable follow-up, but it changes the declaration form, so I am keeping this to pure renames so it reads as a behaviour-neutral change. The value stays 5 in both activities.

The settings activity has its own `detchTime` with the same meaning: a retry interval for a runnable that re-posts itself until an anchor row is laid out. I am renaming it to `layoutCheckDelay` so both screens use the same term. The comments that name these identifiers need updating too. That includes the polling comments in both runnables, the note in `onClickEvent` about clearing the flag, and the remark in case 1 about setting `mPosition` before the clear call. Otherwise the comments would point at names that no longer exist.

`clearTabSelection()` is public, so before renaming I need to search the project for other callers of `selected()`. Fragments or other classes holding a `MainActivity` reference could be using it. Because `selected` is such a generic word, the search has to check for matches on this class and not simply rename every `selected` in the project. The same caution applies to `isFlag` and `detchTime`, although both are private, so the compiler will catch any miss.

Behaviour should be identical, so a test should pin down the existing logic rather than anything new. Tapping the fifth tab and then posting a login-success or registration-success event should select tab 5. Tapping any other tab first should restore `mPosition` instead. After any `setTabSelectPosition` call, only the chosen tab's icon and text should be selected. The update-dialog runnable should keep re-posting while the container has zero width or height, and it should show the dialog once the container has a non-zero size.